On the join-call screen, a user ID that is not a number, or is too long to fit in an int, makes Integer.parseInt throw, so the app fails instead of responding. Such input should get the same "用户ID必须大于1" toast as an ID below 1.

In JoinCallActivity the click handler first rejects an empty user ID with a toast. It then calls Integer.parseInt(userName) directly and compares the result with 1. Letters, symbols, or digits beyond int range raise NumberFormatException at that call. Nothing catches it, so the user gets a failure instead of a message. The existing comment even says such input throws.

I'll parse inside a try/catch and treat a NumberFormatException as 0, then keep the existing "< 1" check. All invalid input then falls through to the existing toast and return, and I don't need a second message. I'm matching the same pattern in StartCallActivity, and BitRateClickListener also stops throwing on bad text, so the screens behave the same. I still need to check the other parseInt call sites. A test should pin down that "abc", "99999999999" and "0" show the toast and return, and that "1" passes.